The convenience `inflate` and `bind` overloads on the V3CloudReportSelectEeroLayoutBinding class, and on many similar binding classes, call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the full overload instead. So a default DataBindingComponent set for the app never reaches bindings built through these shortcuts. The shortcuts should honor the default component, as callers expect.

Today each short overload follows the same pattern. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then they forward `null` to the overload that takes a component. A comment even records that the value is fetched but thrown away. The fetch has no effect, and any adapters supplied through a default component are skipped. The fix is to pass the fetched value straight through as the component argument. I want that rather than deleting the dead call and keeping `null`, because forwarding is what the shortcut is meant to do. I also drop the stale comment that says the result is discarded.

When no default component has been set, getDefaultComponent probably returns null, so the behavior stays the same as before. The same defect sits in sibling bindings such as V3BottomSheetOptionsBinding, V3EeroLabsLayoutBinding and FragmentLiveDataUsageBinding, and they all need the same edit. Any comment there that claims null is passed has to be reworded or removed. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.